Toggling on the Lake's Blessing ability does not keep its user standing on water. A player who has learned the ability, slotted it and switched it on still sinks when standing over a pool. The toggled ability should hold its user up at the water's surface for as long as it stays active. That is what players expect from it, and it matters for travelling over lakes. A game test should cover this behaviour so it cannot quietly break again.

The test class already drives the running game through the `Game` helper: typing commands, ticking the level, and restoring the player's race and slots afterwards. Fluids and fire touching the body are covered there, but nothing checks what happens when a toggled ability meets water. Lake's Blessing is meant to let its user walk on water. Going by the task, the toggle does not do that today, so the player falls through a pool. The runtime fix probably belongs in the ability's tick or movement handling for water underfoot. That part needs a look in the ability code itself. The lasting guard is a test that reproduces the situation in the live game.

I want the test to copy what a player does. It learns `trnightmare:lakes_blessing`, slots it to slot 1 and toggles it, all through `Game.type`, so the command path and the toggle state are exercised together. Setting a flag directly would skip those. Then I build a small pool straight under the player's feet: stone three blocks down and water in the two blocks above it. The water has a floor, so it doesn't spread without limit, and the player starts with water directly beneath. After 20 ticks, the assertion is that the player's Y is still above the feet level minus 0.5. That gives a little slack for bobbing on the surface while still catching real sinking. The failure message includes the actual Y.

Cleanup is the tricky part, because the host player and level are shared across tests. Before changing anything I record the three block states and the player's position. In `finally` I put the blocks back, teleport the player to the starting position, and run the slot and race restorers. A failed assertion then cannot leave water, a stray slot or a learned ability behind for the next test.